The app's data binding registry currently relies on several separate hand-written mappers to cover layouts whose module mappers are not in the build. That set is scattered and incomplete. The wanted outcome is one registration that covers all those layouts consistently.

Today DataBinderMapperImpl registers app.drafts.DraftsBinderMapper, the module mappers by package name, and then, after a comment about the main screen, four more ad-hoc mappers: MainScreenBinderMapper, SelectBankBinderMapper, RefundProcessingBinderMapper and OperationsBinderMapper. Each of these covers only part of the missing modules' layouts. I want one mapper that owns the whole table. It maps each layout id to its name and binding factory, and it checks the root tag "layout/<name>_0" the way the generated mappers do. It returns null for layouts it doesn't know, so the package-name mappers still handle everything else.

I will register binding.LayoutBinderMapper first, where the drafts mapper sat, and drop the five old registrations. The old mapper classes are probably now unused and need a look for removal. The table must list every layout they handled, drafts_fragment included. A test should inflate each listed layout through DataBindingUtil and check the binding class it gets back. It should also check that a view without a tag throws "view must have a tag".